In the task detail screen, resetting a task's repeat and changing its time through the reminder settings apply the new date and time along separate paths. That lets the two drift apart in how they update the header. Resetting should clear every repeat field and then apply the time exactly as an ordinary time change does, so the displayed time and timezone stay consistent.

Today ResetClickListener reaches the task through host.header. It zeroes repeatType, repeatInterval, repeatStartTime and repeatEndTime, and clears repeatDates. It then calls the header's own resetTimeAndTimezone. TimeChangeListener instead calls host.applyDateTime. So two different methods apply a time to the same header, and any fix made to one can miss the other. I want one static entry point on TaskDetailHeader that takes the header explicitly, and both listeners should call it. The reset passes true as the last flag and the ordinary change passes false.

ResetClickListener's host now exposes the header as host.host rather than host.header, so that holder class probably needs to change too. One thing needs a careful look. TimeChangeListener passes startDate, endDate, startTime, endTime in that order. The reset call keeps the old startDate, startTime, endDate, endTime order, with animate in the place where the other call passes isAllDay. I have to check both against the new signature. A test should confirm that a reset clears all five repeat fields and that the header then shows the same time it would after an equivalent time change.